The articles tests leave two member flows unchecked. The first is a refresh that the identity server refuses: the user should be told the session has expired, and the stored session should be dropped. The second is an "art" deep link tapped inside the home web page. It should open the categories screen on the right collection and then open the chosen article's page for a logged-in member. The filtering test currently also checks deep-link selection, so it conflates two concerns. These paths are important to members and need regression coverage of their own.

The test class already has one member scenario, the expired-session refresh test. It logs Anna in against the stub server with a password grant and saves her tokens into the IdentityManager taken from the application's articles config. It then expires access tokens and checks that the first request carried the old bearer and the retry carried the new one. That login sequence sits inline in the test. I want two more member scenarios, so the setup should become a shared helper. A private static member() can do the login and saveSession and return the IdentityManager.

Moving the login out has one knock-on effect. The existing test compared the first Authorization header against the raw tokens JSON, and that JSON will no longer be in the test's scope. Right after member(), and before expireAccessTokens(), I'll read identity.getSession().getToken() into a local named expired and assert against that. It is the same value the JSON held, because saveSession just stored it.

For the refused refresh, I'll log in normally and then overwrite the session with the same access token but a refresh token of "no-longer-valid", so the stub server should reject the refresh grant. Once tokens are expired, opening ArticleCategoriesActivity with articlesIntent() should trigger a failing refresh. The test waits until the latest toast equals R.string.session_expired and then asserts getSession() is null. Because the toast is asynchronous, waitFor is needed here rather than a direct assertion. I'm assuming the app already shows that string and clears the session on refusal. If it doesn't, this test exposes the gap, and the production side needs a look.

For the deep link, I'll go through the real entry point instead of constructing the intent myself. That means building HomeWebActivity, taking its WebView (R.id.contentView), and calling shouldOverrideUrlLoading on the shadowed client with an art URL carrying coll=events and item=e1. The next started activity on the application should be ArticleCategoriesActivity. Feeding that intent to categories() should land the pager on index 1, and once loading finishes the activity should start the article viewer with the url extra pointing at the stub's concert-night page. That article presumably needs a member session, which is why member() runs first. At the end I'll call identity.refresh(). My guess is that this leaves fresh tokens behind for later tests sharing the stub server, but that interaction needs checking.

The filtering test currently also passes coll=events and asserts the current item. Deep-link selection now has its own test, so filtering should only cover filtering. I'll remove the coll extra and the current-item check. Instead I'll cast the adapter to CategoriesPagerAdapter, assert a count of 2, and assert the page title at position 1 is "Events". That proves the events category survives the filter and doesn't rely on pager position. It needs a HomeWebActivity import. CategoriesPagerAdapter is already imported.

The tests should pin down the following. The first header uses the pre-expiry token and the second uses the refreshed one. A refused refresh produces the session-expired toast and a null session. An art link in the home page starts categories, selects the events tab, and opens the exact article URL. The filter hides empty categories and keeps Events.